When a consultant opens an existing emergency contact to edit it, the screen looks up the contact's phone number among sponsors. If nobody matches, the contact's saved name must stay in the name field and go out unchanged when the contact is saved. Nothing guards this today. If an empty lookup ever cleared or replaced the name, the contact would be renamed or blocked from saving without the consultant noticing. The member detail tests should pin this behaviour.

The member detail test class already drives EmergencyContactAddActivity. One case saves with no name and checks that the toast "请输入联系人姓名" appears and that no POST reaches /api/saleConsultant/member/101/501/linkman. Nothing covers the edit path. In that path the activity gets a stored TraineeRelationLinker through the "traineeRelationLinker" extra, alongside "traineeId", and probably fires the searchSponsors request for the phone on open. The risky moment is when that search comes back empty. If the activity cleared tvName on "no match", the earlier case shows saving would stop at the toast. If it filled tvName from the search result, the request would carry a different name. Whether the activity handles this correctly today still needs a look. I want a test that fails either way.

The test signs in and answers searchSponsors with "[]" and the linkman POST with null. It builds a stored linker (id 9, name 李妈妈, phone, sex, relation sub-type 1 "家长") and opens the activity with it. After completing the sponsor call, it asserts tvName still reads 李妈妈. It then clicks btn_save and asserts that the linkerName in the sent JSON is 李妈妈. Checking both the field and the payload matters, because the request could be built from a source other than the visible field. Only the test file changes, plus an import for TraineeRelationLinker.